The filter screen's custom date range is only covered at the view-model level today. Nothing drives the actual screen: tapping the start and end date selectors, choosing dates in the picker dialogs, seeing the range error appear and clear, then pressing apply. A bug in how the fragment wires its pickers, error text or apply button to the view model would go unnoticed. I want a test that uses the screen as a user would and confirms that a valid custom range is stored with start-of-day and end-of-day bounds.

FilterTest runs under Robolectric with a plain Application and exercises a FilterRepository, a RecordingRouter and the dates object directly. The nearby test calls dates.selectedStartDate with a date 400 days back, waits for dateRangeError to become INCORRECT_TOP_BOUNDS, and checks isSelectedDatesCorrect. That covers the rules, but not the FilterFragment layer: the click listeners on fragment_filter_start_date_selector and fragment_filter_end_date_selector, the MaterialDialog with its DatePicker, how fragment_filter_error_text is shown and filled, and fragment_filter_action_apply.

FilterFragment is a Hilt fragment, so it cannot be attached under a bare Application. A full Hilt test setup would need the whole dependency graph. Calling the view model directly is what the file already does and skips the wiring I want to check. The lighter route is the shared host that NotificationsTest is also switching to. The class config changes to HiltHostApplication, and HiltFragmentHost.component gets an object implementing FragmentComponent, FilterFragment_GeneratedInjector, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. Its injectFilterFragment does nothing, and getHiltInternalFactoryFactory returns noHiltViewModels(). I build a FilterViewModel from the test's own repository, navigation.router, dates and Dispatchers.IO, and hand it to hostFragment along with FilterViewModel::class.java, which probably makes the fragment receive that exact instance. I also add the AppCrashes rule, probably so an exception on the main thread fails the test rather than vanishing.

Each pick follows the same steps. Click the selector. Take ShadowDialog.getLatestDialog() as a MaterialDialog. Set the date on its custom DatePicker. Click the POSITIVE action button. Then wait until the dialog is no longer showing. That last wait matters: without it, the next getLatestDialog could return the old dialog before it closes, and the second pick would go to the wrong picker. A local helper keeps the three picks short.

The sequence checks both sides of the rule. Start 10 days back with end 12 days back is an inverted range. The error text must become VISIBLE and equal R.string.error_filter_incorrect_bottom_bounds, read through host.getString, so the test doesn't depend on the translated wording. Moving the end to 5 days back must hide the error again (GONE), which proves the error clears and doesn't only appear. Only then do I press apply.

After apply I wait until repository.getAppliedFilter().replayCache.single() has dateType CUSTOM, because the view model runs on Dispatchers.IO. Then I pin the bounds with the file's day helper. The start must equal day 10 at 0:00:00.000 and the end day 5 at 23:59:59.999. That confirms the screen normalises the picked days to whole-day bounds, not whatever time of day the picker holds. Using single() also checks that the replay cache holds exactly one applied filter.

The other tests in the file now run under HiltHostApplication. They don't touch the fragment, so they should be unaffected, but they still need a run to confirm. The layout IDs, the string resource and the DatePicker custom view have to match what FilterFragment really uses, which I'll check against its layout and dialog code.